In ChooseJourneyTimeDialog, two method names mislead readers. The one that restores a previous date/time pick is called createMessageView, and the one that only redraws the hour and minute wheels is called callCustomerService. Rename both to describe what they actually do, with no change in behaviour.

Right now the dialog's view setup calls initBaseTime(currentTime) and then createMessageView. Judging by its own comment, createMessageView restores an earlier pick only when that pick is later than baseTime, and it works out dayOffset in whole days from baseTime's midnight. The other method, callCustomerService, just calls postInvalidate on hourPicker and minutePicker. Its javadoc already says that. Neither name matches the body, so anyone reading the code is misled. I'm renaming them to restorePreviousPick and invalidatePickers. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive.

callCustomerService is package-private final, and JourneyTimeChangeListener calls it in two places: after changing the limits for today, and after restoring the full minute range. Both of those calls need updating. The setup comment that names createMessageView needs updating too. I should search the project for any other callers, such as tests. The ordering stays the same: initBaseTime still runs before the restore. A test should check that a later previous pick is still restored and that changing the day still redraws both pickers.